In the price alert window, choosing Close does nothing: the window stays open, unlike the other windows of the program. Close should shut the alert window the same way it does elsewhere, while configuring mail, clearing the log and picking an alert keep working.

In AlertFrame.actionPerformed, "configure-alert-mail" and "clear-log" are handled. Every other command except "remove-entry" only does something when its source is some JComboBox, which triggers applySelection on the AlertTableModel. Any other event is dropped, and that includes Close. The base window never sees the event, so the close behaviour BaseWindow probably provides never runs.

I will narrow the combo branch to events whose source is alertCombo itself, not any JComboBox, and hand everything else to super.actionPerformed. That way new commands reach the base window without my listing them here. Two points need a look. First, "remove-entry" now also falls through to the base window, so I must confirm BaseWindow ignores it or that another listener still handles it. Second, I need to check that no other combo in this frame relied on applySelection. A test should open the alert window from the market-watch window and press Close, expecting the window to go away. It should also check that picking an entry in alertCombo still updates the table.